The Cmcc manager misbehaves in three ways. Login and pre-login pass their two string arguments to the SDK helper in swapped order. When the helper is null, login and pre-login never call their callback, so callers wait forever. When a successful reply lacks securityphone, the phone number comes back as the text 未知错误 instead of an empty value. We want the arguments passed in the right order, a failure reported to the callback when the helper is missing, and an empty phone number when none is given. The interface documentation should match.

Right now `login` calls `authnHelper.h(businessName, authTypeStr, …)`, which reverses its own parameter order. The pre-login method copies that mistake with `authnHelper.g(s2, s, …)`, and its comment even says it is "matching login." I'll pass the arguments in declared order instead: `authTypeStr, businessName` and `s, s2`. Both methods also do nothing when `authnHelper` is null, so the callback is never invoked. Rather than write a separate error path with its own code and message, I'll build the existing wrapper and call `onGetTokenComplete(null)`. That way a missing helper reports exactly the same failure as a missing reply. The phone-info handling already guards with `json != null`. I still need to confirm that `LoginCallbackWrapper` and `PreLoginCallbackWrapper` both treat a null JSON as a failure and don't throw.

For the 103000 success case, `optString("securityphone", "未知错误")` puts an error string into a field that callers treat as a phone number. An empty string is more honest, and it probably matches how login handles a missing token. That needs a quick check. The interface doc currently says both Cmcc and Chinatele skip the callback on a null handle, so it has to be narrowed to Chinatele only. Tests should pin the argument order passed to `h` and `g`, confirm the callback fires with a failure when the helper is null, and check that a missing securityphone yields "".